The holdings header card still calls `inflaterFor` as a top-level function from `app.screens` and reads the daily change column type as an extension on the settings object. Both helpers have been reorganised elsewhere, so this view needs to use their new forms. Otherwise it no longer builds, and it should behave exactly as before.

`CompoundViewHoldingsHeader` inflates `TextRowsBinding` through the free function `inflaterFor(this)`. `updateTitle` calls `settings.getDailyChangeColumnType()` to decide whether to show the today title, comparing the result with `PriceMode.Today`. The inflater helper now lives on `RemoteViewBinder` in `app.screens`. The footer view is being moved to `RemoteViewBinder.inflaterFor` in the same way. `getDailyChangeColumnType` in `app.portfolio2` probably now takes the preferences as an ordinary argument rather than being an extension. So the import and both call sites need updating. Re-adding wrappers with the old shapes would keep two ways of doing the same thing, so I am changing the callers instead.

The behaviour should stay as it is: the binding is attached to this card, and the title choice still depends only on whether the column type equals `PriceMode.Today`. Other callers of either helper probably need the same edit, and I need to check them across the project. A test should pin down that the header shows the today title when the preference is `Today` and the other title otherwise.